The map search screen is wired to the view model through names and helpers that no longer match it, so several behaviours are broken or routed in odd ways. An empty result should move the camera to the returned area. Choosing a region should move the camera there while keeping the user's zoom. Asking for the region list should open the region picker. The title should show the map data label. An in-app link naming an article should open that article's preview. Tracking, status bar styling and the screen path should use the app's usual helpers and names.

Right now the activity talks to MapSearchViewModel through members like thumbnailState, loadingEvents, infoEvents, regionState, pinRequests, markers, mapDataState, reload, getPins, updateClusters and onDestroy. The view model exposes a different, now typed surface: cameraPosition, loading, showRegionList, regions (List<MapDistricts>?), clusterItems (List<NMGClusterItem>?), selectedRegion (MapData?), pinsState, getMapsData, onClusterClick. The activity also leans on helpers with unclear names, g4_2.instance for tracking and kotlin.reflect.v_2.m for the light status bar. It routes deep-link handling through MapsDataRequest kind 5, a shared switch class in the dining widgets package that casts its param back to MapSearchActivity. That is fragile. The switch reaches into isArticlePreview, mPager and viewModel from outside, and it ties a widget module to this activity.

I am rebinding each observer to the real member and fixing what it does. emptyState should not clear clusters. It carries bounds, and I animate the camera to them with CameraUpdateFactory.newLatLngBounds and a padding of 100. selectedRegion now holds a MapData region, not a ready CameraUpdate. I build the update through MapSearchFunction(24), passing the region together with the current camera zoom, which may be null if the map is not ready. The result is cast to CameraUpdate. mapDataFlow gives a string resource, so it goes into binding.detailTitle.titleText via getString instead of being echoed back into another LiveData. Retries and pin requests both go to getMapsData, with null for a plain pin fetch. Cluster taps go to onClusterClick with the collected article ids. I am keeping the comment that loading mirrors the pinsState flag and that null or false never fetches.

For the region list, showRegionList expands the bottom sheet and shows MapSearchRegionSelectionDialogFragment, but only when the current dialog is not already added. Repeated events must not stack dialogs. The regions observer keeps dismissing a visible dialog. I considered leaving the dialog opening to the thumbnails fragment, whose button calls onShowRegionDialog. The activity already owns regionSelectionDialog and dismisses it, though, so opening it there keeps show and dismiss in one place.

The deep-link branch moves inline into the map-ready setup. Only a non-null NMGInAppLinkParams with a non-null articleId sets isArticlePreview, moves mPager to page 1 with animation and calls viewModel.onDeepLink. A missing extra or a missing articleId does nothing. Once nothing calls kind 5, that case in MapsDataRequest can go, along with its imports of this activity, NMGInAppLinkParams and the view model. The comment that the null extra is "passed on as is" becomes wrong, so I rewrite it.

The rest is alignment with the base class and utilities. getViewModelClass returns Class<MapSearchViewModel>. getScreenName becomes getScreenPath and still returns "/map", or "/map/article_preview" in preview mode. Tracking uses TrackingManager.instance and the status bar uses StatusBarUtils.setLightStatusBar. The unused ActivityCallback field goes. onDestroy stops calling viewModel.onDestroy, which the view model may no longer have; I still need to check whether it held any cleanup that has to move elsewhere. The thumbnails fragment also needs a look, since it uses the same activity-scoped view model and its members are changing too.

Tests should cover a few cases. A link with an articleId should set isArticlePreview, land on page 1 and call onDeepLink once. A null extra and a link without articleId should leave the screen on the plain map, with getScreenPath returning "/map". Two showRegionList events in a row should add only one dialog. A pinsState of false or null should update loading without fetching. Duplicate article ids in clusterItems should still collapse to one item each.